The tab click handlers in RankTypeFragment name the lambda parameter for the fragment's context with a single letter, `c`. When you read `c.resources.getColor(...)` you can't tell at a glance what `c` is. The handlers should use a descriptive name so the styling code is self-explanatory. Behaviour must stay exactly the same: same colours, same typefaces, same page switching.

Right now onAllClick and onMonthClick each call `fragment.context?.let { c -> ... }`. Inside, they set the text colour and typeface of `tv_month` and `tv_all` from `R.color.color_text` or `R.color.color_main`. After the `let`, each sets `vp_detail.currentItem` (0 for all, 1 for month). So if there is no context, the styling is skipped but the page still switches, which matches the KDoc above each function. The only problem is readability. `c` says nothing, and the expression chains read poorly.

I'll rename the parameter to `context` in both handlers and update every use inside the blocks. I considered dropping the explicit parameter and using `it`, but that's no clearer than `c`. The name `context` shadows the fragment's `context` property only inside the lambda. Since the code always qualifies with `fragment.context` outside the lambda, the shadowing causes no ambiguity. The null-safe `?.let`, the colour resources, the typefaces and the `currentItem` assignments all stay untouched. Nothing else should need changing. The existing behaviour is what a test would pin down: clicking all bolds `tv_all` and selects page 0, clicking month bolds `tv_month` and selects page 1, and neither is affected by the rename.